The binder stubs and proxies still call the parcel helpers through the `ParcelUtils` name, while the shared helper is now known as `ParcelHelper`. In `VideoControllerStub`, every boolean read or write and every strong-interface write should use `ParcelHelper`, so the IPC layer builds against one consistent helper and the wire format does not change.

In `VideoControllerStub`, the transaction handler reads the muted flag for code 3 through `ParcelUtils.readBoolean`. Codes 4, 10 and 12 write boolean results through `ParcelUtils.writeBoolean`, and code 11 writes the possibly null `AppEventCallbacks` through `ParcelUtils.writeStrongInterface`. The same helper class is used across the other stubs and proxies, such as `AdBinderStub`, `ServiceProxy2` and `AdServiceProxy`, and they are all moving to `ParcelHelper`. This file has to follow or it will reference a name that no longer matches. I am doing a straight rename at each call site rather than adding a forwarding alias. Keeping both names would let the two drift apart.

The behaviour must stay exactly the same. Each reply still writes the exception header before its result, and the null-callbacks case for code 11 should still write an interface with no binder. That assumes `ParcelHelper` keeps the same boolean and interface encoding, which I still need to confirm. Some files not in this set probably call the old name too and need the same edit; one comment in `AdServiceProxy` still mentions `ParcelUtils`. A test should round-trip codes 3, 4, 10, 11 and 12, including a null callback for code 11, and check that the parcel layout is unchanged.